The shared base screen that hides the soft keyboard when you touch outside a focused text field is named `InputMethodMangerActivity`, a misspelling of "Manager". The typo makes the class hard to find by search and looks sloppy. Give it the correctly spelled name, and keep the third-party login screen working on top of it.

`ThirdpartyLoginsActivity` extends `InputMethodMangerActivity` from the `zhang` package and imports it by that name. That base class extends `AppCompatActivity`. It overrides `dispatchTouchEvent` so that on `ACTION_DOWN` outside the focused `EditText` the keyboard goes away. The only problem is the name. The class is being renamed and moved to `InputMethodManagerActivity` in the same package. This file will not compile until its import and its `extends` clause use the new name.

I'm doing a plain rename, not leaving a deprecated alias subclass under the old spelling. An alias would keep the typo alive and give two names for one thing. Behaviour does not change: the class body, the `OnClickListener`, `Handler.Callback` and `PlatformActionListener` interfaces, and the login logic all stay as they are. Every other activity that extends or imports the old name probably needs the same edit, so I'll search the project for `InputMethodManger`. A successful build is the main check. A quick manual check that tapping outside an input on the login screen still hides the keyboard would confirm nothing broke.